A recording started right after the recorder thread is launched is silently lost. The thread has not yet set up its handler, so the start request only logs an error and nothing is captured. Starting should work whenever it is called. Two smaller problems appear alongside it. The wave-volume value is computed over the whole audio buffer, including stale bytes beyond what the last read filled, so the meter is wrong on short reads. And the audio recorder is not always released when the recording loop ends on some paths or throws, which can leave the microphone held.

Today `recorderStart` sets `mRecording` to true and then relies on `mAudioRecordHandler`. That handler is only assigned inside `RecordThread.run()`, after `Looper.prepare()`. If the caller starts recording right after the thread is started, the handler is still null, the call just logs, and the start is dropped. `mRecording` is also a plain field that is written on the caller's thread and read on the recorder thread, so the recorder thread is not guaranteed to see the change.

I want run() to pick up a start request that arrived early, without ever starting twice. My plan is to make `recorderStart` synchronized on the recorder instance and to wrap the handler creation in run() in a block synchronized on `StreamRecorder.this`. At the end of that block, if `mRecording` is already true, run() sends `ACTION_RECORD` itself. The lock orders the two paths. Either `recorderStart` runs first, finds no handler and leaves the flag set for run() to act on, or run() builds the handler first and the later `recorderStart` sends the message. Only one of them sends. I'm also making `mRecording` volatile, because it is still read from the handler's loop outside the lock. Polling or sleeping until the handler exists would work too, but it blocks the caller and is clumsier than letting the thread finish the request itself. The `recorderStart` comment needs updating to describe the new behaviour.

In the read loop, `computeWaveVolume` currently gets all of `data.audioData`, even though only `llRead` bytes are fresh. I'll pass a copy of just the first `llRead` bytes. Copying costs a small allocation on each read, but it leaves the buffer handed to `listener.onRecordDataPut` untouched. Changing `computeWaveVolume` to take a length would avoid the copy, but the copy keeps the fix inside this file.

For cleanup, the stop path only releases `mAudioRecord` in one branch of its condition. I'll release it and set it to null in the other branch as well, and also in the catch block behind a null check.

Tests should cover these cases:
- calling `recorderStart` immediately after `recorderRun` leads to exactly one `ACTION_RECORD`
- a start call made after the handler exists still works
- the volume is computed over exactly `llRead` bytes
- `mAudioRecord` ends up null after a normal stop and after an exception